The effect layout has three problems with backgrounds and shadows. A gradient background or shadow on a view with no corner radius configured crashes. A shadow with no blur comes out blurred when an earlier blurred shadow has used the shared paint. And in the layer-based shadow path, the background shape does not seem to follow the view's rounded clip, so it is probably drawn outside the corners. All three produce crashes or wrong visuals in ordinary configurations. The wanted result is that these cases render correctly: square corners when no radius is set, a sharp shadow when blur is zero, and a background clipped like the rest of the layer.

The gradient branch builds its rounded-rect path by reading `cornerRadii.get(0)` through `get(3)` directly, and the shadow loop does the same to fill `tlX`, `trX`, `brX` and `blX`. Nothing guards against `cornerRadii` being null. It is probably null until a radius is assigned, so a view with a gradient or shadow but no radius fails with a null pointer as soon as it draws. The right fallback is zero on every corner, which gives a square shape.

To fix this, I will add a small private helper that returns 0 when `cornerRadii` is null and otherwise the float at the given index. I will use it at every one of these read sites. I could null-check `cornerRadii` once at the top of each method. But the reads are spread across separate drawing paths, and one helper keeps them consistent and stops future reads from repeating the mistake. The helper does not check the list's length. That assumes that, whenever the list exists, it is set with all four entries, which the check on `radius.get(0..3)` in the setter suggests. I should still confirm that every caller passes four values.

The second bug comes from the shared `shapePaint`. In both the shadow loop and the layer-based shadow method, the code sets a `BlurMaskFilter` only when `blur > 0` and never clears it otherwise. If one shadow has a blur and the next has blur 0, the second still carries the old filter and comes out blurred. The same applies across frames, because the paint is a field. The fix is to call `setMaskFilter(null)` right after setting the colour, so each shadow starts clean before the optional filter is applied. Allocating a fresh paint for each shadow would also work, but it adds allocations on the draw path for no benefit.

Third, in the method that renders into `layerBitmap` through `shadowCanvas`, `drawBackground` currently runs before `drawClipped`. From the names and the children drawn afterwards, `drawClipped` probably sets up the rounded clip on the canvas. If so, the background is painted unclipped and its square corners leak into the mask that is then tinted. Calling `drawClipped` first and then `drawBackground` should make the background respect the clip. I need to check that `drawClipped` does not depend on background pixels already being present, and that the clip it sets is undone where the method ends. `shadowCanvas` is shared, and the existing comment already warns that clips on it must be restored.

Tests should cover four cases. First, a gradient background and a box shadow on a layout with no radius set draw without throwing and produce square shapes. Second, two shadows, one blurred and one with blur 0, leave the second one's edges sharp. Third, a single unblurred shadow redrawn after a blurred configuration no longer shows blur. Fourth, in the layer-based path, the pixels at the rounded corners outside the radius stay transparent in the resulting mask.